On the creator/planning certification form, the application always goes out with an empty introduction. The text in the intro area is not the user's own introduction, and the user has no way to write or change it on this screen. Reviewers therefore get no self-description from the applicant. The form should show the user's current personal introduction and let them edit it in place, the same way the edit-profile screen does. The saved introduction should be what is submitted with the application.

Right now `IdDisWinRemarkActivity` collects a profession, usual site and id, plus works and process images. It uploads the images and then calls `mViewModel.artistApplyApi` with a hard-coded empty string where the introduction belongs. The class comment says `tvRemark` shows text from the certification notice through `vm.iDRemarkResult`, so the intro field is only for display. `llRemark` has no click handling, and nothing the user types could reach the request anyway.

I want `tvRemark` to hold the user's own introduction, fetched with `artistGetintroApi` and delivered through `iDRemarkResult`. Tapping `llRemark` should open the same custom XPopup editor that EditInfoActivity uses, titled "个人简介", prefilled with the current `tvRemark` text. Confirming it calls `userChangeIntroApi`, and `userChangeIntroResult` then triggers `artistGetintroApi` again, so the field shows what the server actually stored. I could write the popup result straight into `tvRemark` and send that text without saving it. That would let the form and the profile drift apart, though, and it would repeat logic the profile screen already owns. Keeping `tvRemark` as the only source means `artistApplyApi` can simply send `tvRemark.text.toString()` instead of "".

I still need to confirm a few things. Something has to request `artistGetintroApi` when the screen opens, and the `iDRemarkResult` observer has to accept the intro payload rather than the notice text. The class comment has to change to match. An empty intro sends "", the same as today, and a hint on `tvRemark` is not part of its text, so it would not leak into the request. A test should check that saving from the popup refetches the intro and updates `tvRemark`, and that the apply call carries that exact text along with the joined works and process URLs.